The run method of ResultRunnable copies this.holder into throwaway locals (taskHolder, taskHolder2) before calling the event listener in each switch branch. This adds noise and makes the dispatch harder to read. It should call through the field directly, with behavior unchanged.

Today run switches on this.kind. Case 0 forwards this.pair to eventListener.onEventEnd, casting the first element to Integer and the second to ViewEvent. Every other kind forwards it the same way to onEventStart. Each branch first assigns this.holder to a local used only once, and the two locals carry awkward, numbered names. I want to drop them and reach holder.owner.eventListener through the field in one expression.

Since the local is read once, right after the assignment, and nothing changes holder in between, behavior stays the same. That includes a NullPointerException if holder or owner is null, and a ClassCastException if the pair holds other types. I am keeping the switch as it is, not turning it into an if, to keep this edit small. A test can check that kind 0 reaches onEventEnd and another kind reaches onEventStart, each with the pair's values. Any similar runnables elsewhere probably need a look too.